The vehicle info panel can crash while it fills in its fields. When the main activity has no main fragment yet, building the navigation distance text dereferences a null fragment. The panel should still show the model and plate number and not crash, and simply skip the distance text until the fragment exists.

The panel method sets tvModel and tvVehicleNo from the vehicle entity and then sets tvNavi to the distance from mMainActivity.mainFragment.getMyLocation() plus the location icon string. The old comment says mainFragment is dereferenced there without the null check used above. So an earlier part of this method probably already guards mainFragment, and this call does not. If the panel is populated before mainFragment is attached, or after it is gone, that call throws a NullPointerException.

I'll wrap the tvNavi assignment in the same null check instead of falling back to a placeholder distance, because without a location there is no honest value to show. The edge case is that tvNavi keeps whatever text it had before. That text could be stale if the panel is reused, and I still need to check whether that matters here. getMyLocation() itself might return null, and how getDistance handles that still needs a look. A test should populate the panel with mainFragment set to null and assert there is no crash and that model and plate are still set.